The results screen for the second hyperbola case (transverse axis parallel to the y axis) shows a wrong general equation whenever the centre is off the origin. The y term comes out tied to h and the x term to k. The constant term is off too. When only one of h or k is zero, the screen prints the form that belongs to the other case. Negative non-integer foci, vertices and h also lose their minus sign. Students compare these answers with their own working, so the equation and coordinates must expand and print correctly.

The general equation is built from integer numerators and denominators of a, b, h and k. For this case the standard form pairs (y−k)² with a² and (x−h)² with b². Expanding it, the linear y coefficient must carry −2k and the k denominator. The linear x coefficient must carry −2h and the h denominator. Today y1yxy is built from h_denominator and h_numerator, and x1yxxy from k_denominator and k_numerator. So the two linear terms are swapped. Every off-centre hyperbola therefore gets wrong linear terms, unless h and k happen to coincide.

The constant term in x1cy1 has the same kind of mix-up. The k² piece is weighted with bh_denominator2 and a_numerator2. The h² piece is weighted with −a_denominator2 and b_numerator2. These pairings look carried over from the horizontal case. Here k² belongs with the factors of the y² coefficient, which are the a denominator and the b numerator. h² belongs with those of the x² coefficient, which are the b denominator and the a numerator. I will rebuild the k² piece from a_denominator2 * h_denominator2 and b_numerator2, and the h² piece from −b_denominator2, k_denominator2 and a_numerator2. I will keep the outer LatexFormatter.c call and its leading product as they are.

The display branches depend on which linear term is missing. When hh is 0 the x term drops out, and when kk is 0 the y term drops out. The body now under hh == 0 && kk != 0 writes the form for the other case, and the reverse holds for the other branch. Both bodies are already right for the opposite condition. The smallest correct fix is to swap the two conditions, not to rewrite two string builders. The both-zero and both-nonzero branches do not change.

The coordinate texts are formatted from the absolute value, so StrFp, StrFm, StrV, StrVp and Strh never show a minus sign for a negative non-integer value. The integer checks that follow already rebuild whole values with their own sign. So I only need to put "-" back in front of each text when its value is below zero, and do it just before those checks so they still win for whole numbers. Rewriting the formatting code itself would touch more code for no gain. Whether Strk needs the same treatment still needs a look.

The same derivation is copied into the sibling activities for this case, each with its own helper names. There, the linear coefficients, the constant term, the swapped h/k branches and the missing signs all need the same correction. The case-one Resultado5 screen has a sign error in its constant term and a plotting loop with its branches reversed. The remaining result screens still need a review for the same errors.

For tests, I will take a vertical hyperbola with fractional h, k, a and b, expand (y−k)²/a² − (x−h)²/b² = 1 by hand, and check every coefficient after gcd reduction. I will also check one case with h ≠ 0 and k = 0, and one with h = 0 and k ≠ 0, and confirm that the right linear term is dropped. Finally, I will check a centre that gives negative non-integer foci and vertices, and confirm they print with a minus. Negative whole values should still print as plain signed integers.